Dividing two numbers through the BigDecimal precision gives the wrong answer when the quotient has no exact decimal form. Fraction.bd.div(1, 3) returns zero when it should return roughly one third, so any such division silently yields 0. The double and float parsers also fail on a null input: they call toString on it before doing anything else. Division should return a sensibly rounded result, and null should be handled the same way as in the other precisions.

In the bd constant's division, the code calls BigDecimal.divide with no rounding context. When that throws the "Non-terminating decimal expansion; no exact representable decimal result." ArithmeticException, the handler returns new BigDecimal(0.0), so 1/3 becomes zero. I still want to try the exact divide first, so that terminating quotients keep their exact scale. Only in that catch branch do I redo the division of the two operands, built from their toString forms, with MathContext.DECIMAL128. That is 34 significant digits, which is the standard decimal128 choice and avoids inventing a precision of my own. The separate handling of a zero divisor as signed infinity, and of 0/0, stays as it is. To pin this down, I am adding a test asserting that Fraction.bd.div(1, 3) equals 0.3333333333333333333333333333333333, which is 34 threes.

The d and f parse methods check for the strings "Infinity" and "-Infinity" by calling obj.toString() first. A null argument therefore throws a NullPointerException before the input reaches the shared parsing path. I am adding a null check at the top of each that hands the argument to super.parse, so null is treated however the common parser treats it. That is probably also how the other precisions, which have no infinity handling, already behave. Whether super.parse copes cleanly with null still needs a look. A test that parses null with d and f would cover this.